The login tests cover only the happy paths of the two dialogs a refused sign-in can open. The terms-of-use dialog is accepted while online, and the secret-question dialog is answered correctly on the first try. Nothing checks what happens when the terms are accepted without a connection. Nothing checks the secret-question dialog with an empty answer or a wrong one. These are the paths where a user can get stuck or lose the dialog. The tests should show the right message each time, that the user can try again, and that only the correct answer lets them in.

Today the test for the terms dialog signs in as a user whose conditions are out of date. It checks that the conditions text starts with "Terms of use", clicks accept, and expects the Bookings screen plus tcId 2 on the backend user. The secret-question test opens the "uuidResetDialog" and checks the question text. It fills in the password and "Paris", clicks reset, and expects Bookings and a new deviceUuid. Both tests only follow the success path, so any regression in the error handling of these dialogs would go unnoticed.

For the terms dialog I want to cut the network before accepting. I read the active NetworkInfo from the ConnectivityManager, set it to null through the Robolectric shadow, and click accept. The latest toast should equal R.string.error_no_connection, and the "DialogConditions" fragment should still be visible, so the user can try again. Then I put the original NetworkInfo back and run the existing accept path. I restore the saved object rather than building a fresh NetworkInfo because that keeps whatever state the shadow started with. It also leaves the rest of the test unchanged.

For the secret question, the fill-and-submit steps repeat three times, so I pull them into a helper, answer(login, text). It finds the dialog through the existing dialog() helper, types the password "Phone2024!" and the given answer, clicks reset, idles the looper and returns the dialog view. I can check the question label on the returned view from the first call. An empty answer should give the toast R.string.dialog_change_udid_secret_response_empty. After that I click buttonLogin again to reopen the dialog, which assumes the failed attempt dismisses it or allows it to be shown again. That is worth confirming against the login flow.

The wrong answer "Lyon" goes to the backend. The request runs in the background, so I wait with Host.until for buttonLogin to become enabled again before reading the toast. I expect the server's message, "Wrong answer to the secret question". This probably needs the test backend to reject a wrong answer with that exact text, so I need to check the fake server. Then I click login once more, answer "Paris", and keep the existing checks on Bookings and the changed deviceUuid.

What these tests should pin down: an offline accept shows the no-connection message and keeps the dialog open. An empty answer is refused on the device, with no call to the server. A wrong answer shows the server's message and lets the user sign in again. Only the right answer binds the phone. The new import is android.net.NetworkInfo. Everything else the tests use is already imported.